The clock's local-time offset is wrong in several configurations. Time zones west of UTC, and large eastern offsets once summer time is added (for example zone 10 with daylight saving on), give a wrong local hour instead of the expected one. Summer time that starts in February picks the wrong Sunday when the year is not a leap year, at least before any value has been published. A finish or start week above 4 does not land on the month's last Sunday. All of these should work: any zone, any month, and any week value above 3 should mean "last Sunday".

At present, PionDateTimeService keeps the computed offset in the field pionUtc, declared as a short. Every branch of the summer-time decision casts either summerTimeUtcOffset or locUtcOffset to short before storing it. The getter then returns pionUtc & 0xffff. So a negative offset, such as zone -5, comes back as a large positive number. An offset too big for sixteen bits is truncated by the cast. Zone 10 plus an hour of summer time is probably that case, if the offsets are in seconds, which the test hours suggest. Either way the local hour is wrong.

The fix is to make pionUtc an int, drop the short casts in all five assignments, and return the field without masking. I prefer this to keeping the short with a sign-extending return. A sixteen-bit field cannot hold the full range of offsets that zones and summer time can produce. I still need to check the callers of the getter and anything else that reads pionUtc: they may have compensated for the masked value, or they may assume sixteen bits.

The days-in-month calculation tests leap years with super.year. That field is probably the published year slot, and it can be zero or stale before the service has published anything. Zero % 4 is 0, so February is treated as having 29 days. With a start in February 2026, first Sunday 1 plus four weeks gives 29. That passes the bound check, and the start lands on a day that does not exist instead of the 22nd. Reading super.dt.year takes the year from the clock's current date, which is what should drive this calculation.

The last-Sunday correction steps back a single week, guarded by if. That is enough for weekend 4, as the existing comment explains, but not for larger values. For October 2026 with weekend 5, 4 + 35 = 39, and one step back gives 32, which is still past 31. Making the guard a while loop keeps stepping back until the day fits. It stays limited to weekend > 3, and for weekend 4 it behaves exactly as before. I will extend the comment to say that larger values step back repeatedly.

The tests should cover each case. First, a February start in 2026 with the clock set before the switch: the hour should go from 2 to 4 across 01:30, and the day should stay 22. Second, zone -5 in July: noon UTC should read as hour 7 on the same day. Third, zone 10 with daylight saving enabled should read 23. Fourth, with summerTimeFinishWeekend set to 5 in zone 2, 25 October 2026 should still be summer time at 00:30 and standard time at 01:30, with hour 3. The existing March and disabled-state checks should keep passing.